In OkHttpClientStack, the private helper setConnectionParametersForRequest names its okhttp3.Request.Builder parameter "port". The name is misleading: a reader expects a network port, not a request builder that the method configures with an HTTP method and body. The Javadoc repeats the wrong name. I'd like the parameter and its documentation to say plainly that it is the OkHttp request builder, so the method reads clearly and is easier to maintain. Behavior must not change.

Right now setConnectionParametersForRequest takes an okhttp3.Request.Builder called port. It checks that neither the request nor the builder is null, throwing IllegalStateException with "Unknown request data." if one is. Then it switches on request.getMethod() and calls post, get, put, delete, head, patch, or method("OPTIONS"/"TRACE", null) on that builder. Unknown methods throw "Unknown method type." The only problem is the name: "port" has nothing to do with what the object is, and the @param tag copies it. The fix is a plain rename to builder. It covers the signature, the null check, every call in the switch, and the Javadoc. I'm not changing the final modifier, the order of checks, the exception messages, or the deprecated-GET-or-POST branch that posts the body only when getPostBody() is non-null.

Since the method is private, the rename shouldn't reach outside the class. Callers pass the argument by position, so they compile unchanged. I'll check that no field or local in the method's scope is already called builder, so nothing gets shadowed. No new tests are strictly needed. If the class has tests, they should keep passing and keep confirming that each Request.Method value produces the matching OkHttp method and body, and that a null argument still raises IllegalStateException.